SentryInitializer calls Sentry's User and SentryEvent through short, unreadable method names such as p, E0, t0, R and B. No one can tell what the scrubbing and user setup actually touch. These calls should use Sentry's real public accessors so the code reads plainly and compiles against the published SDK.

Right now the initializer sets the user ID with user.p(deviceInfo.publicUniqueId). In scrubEvent it reads and writes threads and breadcrumbs through E0/t0 and R/B. The comments around those calls make the intent clear enough. Threads go through SentryEventProcessors.keepAnrBreadcrumbs and end up as an empty list unless the event carries an ANR mechanism. Breadcrumbs are trimmed to the last 100 by keepLastBreadcrumbs. The problem is only the names. These short identifiers mean nothing, and they probably don't exist on the public Sentry API at all.

I'll replace them with the SDK's named accessors: setId on User, getThreads/setThreads and getBreadcrumbs/setBreadcrumbs on SentryEvent. The behaviour stays the same, including the 100 limit and the ANR filtering. Renaming locally is better than wrapping the calls in helpers, because the real accessors already exist. Other parts of the file, and the other changed files, probably use similar short names and still need a look. A test should check that the user ID equals publicUniqueId, that non-ANR events lose their threads, and that breadcrumbs are capped at 100.